MyRankFragment refers to the rank response's ActInfo type under a `$`-joined name that does not match how the nested type is declared, so the fragment does not build. It should use the nested type normally and keep the non-null default that protects shareEvent.

Right now the fragment imports `GroupPointRankResponse$ActInfo` and declares the `actInfo` field with that type, initialised to a fresh instance. The comment explains that the default is there so shareEvent never passes null before a response has carried actInfo. In source, a nested class is named `Outer.Inner`. A name with a literal `$` only resolves if a top-level class with exactly that name exists, which is probably not the case here. Since `GroupPointRankResponse` is already imported, I can write `GroupPointRankResponse.ActInfo` and drop the broken import. That is less churn than adding a separate nested-type import, and it keeps the owning response visible at the field.

I need to confirm that `ActInfo` is a static nested class with an accessible no-arg constructor. If it is an inner class, or has no such constructor, the default initialiser will not compile. Other files probably use the same `$` spelling and need the same fix, so I will search the project for it. A test should check that the fragment compiles and that `actInfo` is non-null before any rank response arrives, so shareEvent never receives null.